The teacher tools cannot yet reach the server's test list, micro-analysis, autonomous composition, or class-users-by-uid services, because the app has no URLs for them. The screens that need these calls, such as test and composition review, cannot fetch their data until those endpoints are exposed.

ApiEndpoints builds each teacher-tool URL as a static method that appends an action name to teacherToolApiBase. Examples are getDistrictVersionsUrl and getCompositionTestListUrl. Callers never build paths by hand. Four server actions have no getter yet: getTestList, getMicroAnalyze, getAutonomousComposition and getClassUsersByUids. So the new callers would have to concatenate strings inline, which breaks the file's convention. I'll add one getter per action and follow the existing pattern exactly. I'll put the test-list and micro-analysis getters near the other early teacher-tool ones, and the composition and class-user getters right after getCompositionTestListUrl, since they belong together.

No base URL or existing method changes. Whoever calls these getters, probably the test-record and composition screens, still needs to be wired up and checked. A simple test should confirm that each getter returns teacherToolApiBase followed by the exact action name, spelled and cased as the server expects.